When a screen recording is registered, the code takes the media duration from validation but stores it in a local variable named `timestamp`, with only a comment explaining that it is really the duration. The name invites mistakes such as treating it as a trusted time. The code should say what the value is, with no comment needed to correct it.

In RegisterScreenAction, the pair from repository.validateTimedMaterial is destructured into fingerprint and timestamp. The second value is then passed as durationMillis when the EvidenceRecord is built. A separate comment is needed to say it is the media duration. That matters here because the same block also calls canRequestTimestamp, so a variable called timestamp reads as if it came from the timestamp service. Someone could easily pass it somewhere a real timestamp belongs, or stop trusting the duration.

I'm renaming the destructured variable to durationMillis and passing it through as durationMillis = durationMillis. I'm also dropping the explanatory comment, since the name now carries that meaning. The alternative, keeping the name and making the comment stronger, leaves the trap in place. Behaviour doesn't change. The fingerprint use, the network check and its message, the label rule, and dao.put all stay as they are. Other callers of validateTimedMaterial probably destructure the pair the same way, so they are worth checking for the same misleading name. A test that registers a screen capture and checks that the stored record's durationMillis equals the validated duration is enough to pin this down.